The map cards (second-hand, yellow, car, sales, job) each open the one-to-one chat screen by passing a bare literal 1 as the chat type. The value should come from the IM SDK's own C2C conversation type, so the intent says what it means and stays tied to the SDK.

In SecondHandMapCard, the contact action builds an Intent for TUIC2CChatAc with customInfo, chatId set to userId, and chatType as the literal 1. The same literal appears in YellowMapCard, CarMapCard, SalesMapCard and JobMapCard. A reader has to know that 1 is the SDK's single-chat code. If the code reading chatType compares it against SDK constants, a drifted literal would fail quietly. I probably should confirm how TUIC2CChatAc consumes the extra before relying on that.

I'll import com.tencent.imsdk.v2.V2TIMConversation and pass V2TIMConversation.V2TIM_C2C at every call site. I prefer this to a project-local constant because the SDK already owns the meaning. V2TIM_C2C should be an int equal to 1, so the extra's type and value stay the same. A test should check that each card's intent carries chatType equal to V2TIM_C2C, along with the same customInfo and chatId as before.